Activities across the app start child screens and check their results with bare integer request codes such as 1, 13, 20, 78, 117 and 129. Each caller and its onActivityResult have to agree on the same magic number by hand, and comments are the only thing that says what each number means. The codes should have shared, named meanings, so that a mismatch or a reused number is harder to introduce and easier to spot.

In this activity the options-menu handler launches SearchGoodsActivity with "hasResult" set and request code 1. onActivityResult then handles only RESULT_OK together with request code 1, reads the "result" extra as a BaseInfoModel, shows mLinearContent and takes the type id. The link between the launch and the check is just the literal 1 typed twice, plus a comment. Other screens work the same way: 13 for barcode scans, 20 for the camera, 78 and 117 for bill pickers, and 129 for the recheck detail screen. Nothing stops two flows from reusing the same number or drifting apart.

I'll use the shared ConstResult class in wlbcore and replace each literal with its named constant. Here that is TO_SELECT_PTYPE, used both in startActivityForResult and in the onActivityResult check, and I'll reword the comments to match. A per-class private constant is the other option the code suggests, but it wouldn't help when a static starter in one class, such as the loan-bill pickers, hands its code to a caller that checks it elsewhere. One shared table keeps those in step.

I still need to check that the constants in ConstResult actually keep the old values or at least stay unique. Callers in other files may still compare against the old literals, and any of those would silently stop matching if a value changed. So every startActivityForResult and its matching check have to move to the constant together. A test, or at least a check by hand, should confirm that picking a product from the search screen still fills in this detail view.